The class-of-service settings dependency goes by the name CosInterface. The name is vague and says nothing about what the type holds. Consumers such as OverlayPermissionHelper should depend on a clearly named settings type, so the dependency reads the same way across the codebase and is easier to follow.

OverlayPermissionHelper keeps a public final cosInterface field and takes it in its constructor, alongside OverlaySettingsRepository. Both parameters are null-checked through Intrinsics before they are assigned. Many other consumers hold the same dependency: repositories, view models, CallManager, RegistrationCallController, and Koin lookups through get and inject. Because of that, the type rename has to be applied everywhere at once, including the Koin definitions that resolve it by class.

Here I change only the declared type of the field and of the constructor parameter. The field name cosInterface and the "cosInterface" string passed to the null check stay as they are, so existing callers and messages do not move. Renaming those fields as well would widen the change for no gain. The helper's other methods probably call the same methods on the renamed type, but that still needs a look. The main check is that the project compiles and that Koin resolves the renamed type in each module.